The face enrollment view does not build cleanly against the published Toasty and Picasso libraries. Its toasts and its preview-image load go through short method names and a Picasso type whose meaning is unclear, and its face-box type does not match the one the other face overlays should share. I want this view to use the libraries' public API and the common face-rectangle type, and to keep its behaviour. Spoof, blur, multiple-face and save-failure messages should stay error toasts, the person-change notice should stay a plain toast, and the enrolled photo preview should stay fitted, centre-cropped and uncached. This keeps enrollment buildable and maintainable.

Right now `FaceEnrollView` shows toasts through `Toasty.c`, `Toasty.g` and `Toasty.b`, and loads the enrolled photo with `Picasso.with(context)...d().a().h(m_2.NO_CACHE)`. It also keeps its boxes in a `FaceBox` type. These names tell a reader nothing, and the Picasso call does not follow the library's documented surface. The view is hard to maintain and fragile against the real dependency versions. The sibling views (`FaceEnrollOverlay`, `FaceOverlayView2`) need the same cleanup, so I'm treating this as one pass across the face views.

For the toasts I map each call by intent and by argument shape. The spoof branch runs when `liveconfid[0] < 0.60` and passes `Toast.LENGTH_SHORT`, so it becomes `Toasty.error(context, msg, Toast.LENGTH_SHORT)`. The save-failure, multiple-faces and blur branches each pass only context and message. All three reset progress and finish the activity, so they are failures and become `Toasty.error(context, msg)`. The "Don't change person during enrollment." notice only resets progress, `photoSaved` and `blinkFrames` and does not finish the activity. I read it as informational and use `Toasty.normal`. That is a judgement call, and if the team wants it styled as a warning, this is the one place to reconsider. The overlay view's spoof toast also takes the error style.

For Picasso I move to the current entry point, `Picasso.get()`, which takes no context. The chain becomes `fit().centerCrop().memoryPolicy(MemoryPolicy.NO_CACHE)`, importing `com.squareup.picasso.MemoryPolicy`. `NO_CACHE` matters here. The file at `templatePath` is rewritten for each enrollment under the same uuid-based name, so a cached bitmap would show the previous photo. `fit()` defers loading until the target `imageView` has been measured, which should be fine inside the confirmation UI. The build file still needs a look to confirm that the Picasso version in use actually provides `get()`. Otherwise I would have to keep `with(context)`.

For the boxes I switch the field `faceBoxes`, the parameter of `computeFaceBox`, the per-frame reallocation in the draw path, and the `faceBoxCopy` array in the touch handler to `FaceRect` from `com.calralio.riims.school.attendance.single`. The code assigns `left`, `top`, `right` and `bottom` directly, so `FaceRect` must expose those as writable fields. I need to confirm that before relying on it. I prefer one shared rectangle type over keeping per-view copies, because the other overlays are moving to it too. Once nothing refers to the local `FaceBox`, it can probably be deleted, but that needs a search of the whole project first.

Some behaviour should be preserved. The reset loop still zeroes all five slots under `lock`, and the touch handler still copies the boxes and ids under the lock before hit-testing. Only the type changes there, not the locking. The computeFaceBox null check still returns -4 whether the feature or the box is null.

To test this, the first check is that the module compiles against the declared Toasty and Picasso versions. Beyond that, an instrumented or manual check should confirm:
- a liveness confidence below 0.60 shows an error toast and resets `StudentFaceEnroll.progress` to 0,
- a failed `FSDK.SaveImageToFile` shows the "Please try again" error,
- re-enrolling the same student shows the new photo in the preview instead of a cached one,
- `computeFaceBox` with a `FaceRect` gives the documented example: eye distance 100 centred at (500,400) yields left 356, right 644, top 301, bottom 589.